Transport types are passed around the app as bare integers (1 for Bluetooth LE, 2 for the cloud/Wi‑Fi transport, 128 for simulated). Comments are needed to explain them, and a mistyped value would go unnoticed. Refer to transports by readable names that come from the ThermaLib library instead.

Today DeviceListFragmentBLE's constructor calls the DeviceListFragment base constructor with a literal 1 and a comment saying that means Bluetooth LE. The same pattern recurs across the app. DeviceListActivity switches on 1, 2 and 128 to pick fragments and titles. DeviceTypeIndicator, Analytics, AdvancedSettings, Defs and AlertManager all compare against raw numbers, and InstructionActivity passes a raw 2. The Flavor list of supported transports is just 1 and 2. The magic numbers only mean something because of comments, and nothing ties them to the library's own definitions.

ThermaLib already exposes named constants in ThermaLib.Transport: BLUETOOTH_LE, WS_THERMACLOUD and SIMULATED. They can be used directly as case labels. I don't want to define app-local constants, which would duplicate the library's values and could drift from them. Here I import ThermaLib, pass ThermaLib.Transport.BLUETOOTH_LE and drop the now-redundant comment. I make the matching edit in every other file. Behaviour should not change, assuming the library constants hold the same values. A test could check that the BLE fragment still reports the Bluetooth LE transport type.